The article module still offers two forecast entries: the "Article Forecast" analysis and the "Forecast Sheet" export. We are retiring the article forecast feature, so these entries should disappear from the article module's list of analyses and exports. They should also stop appearing as grantable access rights and stop showing up in the client menus with their screens and icons. Users and administrators should no longer see or be able to open them, and the remaining article analyses and exports should keep working as before.

Right now the access class declares two SubModuleAccessDefinition constants, ANALYSIS_ARTICLE_FORECAST ("analysis_article_forecast", ANALYSIS_EXPORT, "Article Forecast") and EXPORT_ARTICLE_FORECAST_SHEET ("export_article_forecast_sheet", EXPORT, "Forecast Sheet"). Both are registered into the module definition's sub-module list next to the store info sheets and article changes entries. Because they are listed there, they are exposed as sub-modules of the article module. In HUDToolkit they are mapped to the ArticleForecastAnalysis and PrintArticleForecastReport screen classes and given the export icon.

Hiding them with a flag or leaving the constants unregistered would keep dead definitions and screen mappings around. That would invite stale references. Deleting the constants outright makes the compiler point out every remaining use. So I remove both constants and their two getSubModules().add calls. The HUDToolkit putScreenClass and invoker2IconClass entries have to go at the same time, or that class won't compile. The forecast screen classes themselves, and any server-side code behind them, probably need to be removed or checked for other references too.

One edge case is stored permissions. Existing role or user grants keyed on "analysis_article_forecast" or "export_article_forecast_sheet" may still be in the database. Whether those keys are tolerated or need a cleanup migration still needs a look. A test should confirm that the article module's sub-module list no longer contains either key. It should also confirm that the neighbouring entries, such as ANALYSIS_ARTICLE_STORE_INFO_SHEETS and ANALYSIS_ARTICLE_CHANGES, are still registered and still resolve to their screens.